Several data-binding implementation classes in the ninelib module, including the tk247 add-or-edit binding, do not build. Their view-id tables and the save button's theme colour refer to resource ids through the names R$id and R$color, which Java source does not resolve. The module should compile. The same views should stay mapped to the same binding slots, and the button should keep its colour behaviour, so these screens can be built and run again.

Right now Tk247AddOrEditBindingImpl imports com.bridenia.ninelib.R$id and R$color. Its static block maps card, tv_car_number, tv_rent_price, tv_contact_name and tv_contact_phone to slots 13 to 17 through R$id. The save colour reads R$color.tk247_theme_color when vm.clickable is true and falls back to the fixed -2130749600 otherwise. The trouble is the dollar-sign names. In source, the generated id and color tables are nested classes reached as R.id and R.color, and a top-level import of R$id does not find them. So I'll import com.bridenia.ninelib.R once and write R.id.x and R.color.tk247_theme_color. I could also import the nested classes directly (R.id, R.color) and keep bare id. and color. prefixes. Importing R alone is the usual convention in binding code, reads clearly, and matches what the sibling bindings need.

The same pattern appears in Tk246ChooseDayRangeBindingImpl, Tk247ChooseTimeRangeBindingImpl and Tk247FindCarDetailBinding, so they get the identical swap. The new choose-mode binding should use R.id from the start. The remaining changed files still need a look, and a project-wide search for "R$" will catch any I miss. Only the way resources are referenced changes. The slot numbers, the clickable condition and the -2130749600 fallback stay as they are. The check I need is that the module compiles. A binding test should confirm that each id lands in its expected slot, and that the save button shows the theme colour when clickable and the fallback otherwise.